The 在线咨询 button on the details page opens the chat screen without saying who the chat is with. The chat therefore has no user id and goes nowhere, so a member who asks for an online consultation cannot reach anyone. The button should open a chat with the app's customer-service account, the one the server publishes as the service link in its "about" data, titled 客服. A member should be able to send that account a message. The tests should prove that the message actually arrives, not just that the chat screen opened.

Today DetailsActivity's onClick starts ChatActivity with a bare Intent, so ChatActivity reads a null "userId". ForumTest's customerServiceOpensTheChat did not catch this. It walks from CustomerServiceActivity via 联系客服 to DetailsActivity, then via 在线咨询, but it only asserts the class name of the started activity and that the page is not finishing, and a chat with nobody passes that check. The real target is the customer-service account, and the server already exposes it as service_link in the getabout response (AboutEntity). I plan to have DetailsActivity fetch that in onCreate and pass it as "userId", with "name" set to 客服, rather than hard-coding an account in the client.

The fetch is asynchronous, so a tap that comes before the response still carries a null user id. A test has to keep tapping until the started intent has "userId" set, rather than tapping once. Checking that a message really reaches the account needs a logged-in member and the Hyphenate client. That fits PeopleTest, which extends AccountTestBase, better than ForumTest, which extends ServerTestBase.

So I'll drop the old test and the imports only it used from ForumTest. I'll make ForumTest.click public so PeopleTest can reuse it. The new test should enter the app as MEMBER and start from the doctor list (DoctorConsultationActivity), because that list's 在线咨询 also routes through DetailsActivity. It should wait for a non-null user id and assert the chat targets 13800000005 under the name 客服. Then it should send 请问怎么预约 and confirm that the text is the last message in that conversation.